The tournament groups screen's members were renamed: the adapter, the empty-state toggle, the select-mode flag, the request code and the delete-confirmation dialog now have new names. The groups-load callback still refers to the old ones, so it no longer matches the activity, and the screen can't load and show its group list or its empty message. The callback should follow the new names and keep behaving as it does today.

The load callback reaches into the groups activity directly. On an error response it calls showEmptyView with the no-groups message. On success it sizes items to 28% of the screen width and builds a GroupAdapter into groupAdapter. It applies setActionsHidden from actionsHidden before attaching the adapter to rvMatches, then hides the empty view. The activity now exposes adapter, toggleEmptyView and hasSelectOption instead. The done-click listener already treats hasSelectOption as the add-group mode flag. The delete callback uses adapter and toggleEmptyView, and the item click listener uses adapter. So I point this callback at those names too.

Keeping aliases for the old names inside the activity would be an option, but every caller is being moved, so aliases would just keep two names alive for one field. The one point that needs care is the hidden-actions state. It now comes from hasSelectOption, so I should confirm the activity no longer has a separate actionsHidden value that meant something else. Its ordering before attachment stays. The extra_is_add_group auto-start and the progress-dialog dismissal are untouched. The rounds screen uses showEmptyState, not toggleEmptyView, so it must not be mixed up with this one. A test should load groups both empty and non-empty, and check the empty view, the attached adapter and the actions-hidden state in select mode.